The UI tests keep their own private copies of the fake device photo library. The profile-editor test and the wallet helpers each hold an almost identical content provider and the same setup code: write a small PNG into the camera folder, then register it under the MediaStore authority. The two copies have already drifted, since only the wallet one can open the file. Waiting for a condition is also spelled differently from test to test. I want one shared photo library, where a test only names the picture it needs, and one consistent way to wait.

Today EditProfileTest.setUp creates DCIM/Camera under the external storage directory and writes a 64×64 ARGB PNG named IMG_0001.png. It stores that file in a static field and calls Robolectric.setupContentProvider with its nested Photos class under MediaStore.AUTHORITY. That provider answers every query with one row: _ID 1, the display name and the absolute path. getType returns image/png, and insert, delete and update do nothing. Wallet.onePhoto does the same work for IMG_ID.png with its own nested Photos class. That copy also overrides openFile to hand back a read-only ParcelFileDescriptor on the image, and the editor's copy lacks this.

Two drifting copies of one fixture cause the trouble. Any fix, such as the openFile override, lands in one place and not the other, and every new screen that lists the gallery would need a third copy. The behaviour belongs in the shared testing package next to AppDriver and RunApplication. It should be a single Photos provider with a static add(name) that writes the picture, records it and registers the provider. A test then only chooses the file name. I keep the name as a parameter because the two callers use different names and the tests may depend on them.

I use the wallet version as the basis, with openFile included, because it is the superset. A provider that can also open its file does no harm to the editor test. That test still registers its own input stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1", and I leave that alone because the avatar crop reads the bytes through it. The image field has to become public static. Before, each nested class reached it in its own package, and now it is read across packages. I considered a JUnit rule or a base class instead of a static helper. But Wallet is a plain helper called from tests, and a static call fits both callers without changing how their tests are built.

Some edge cases matter. The provider class is shared and the image is static, so each add replaces the picture for whoever queries next. Every test that calls add gets a fresh file and a fresh registration. A query made before any add would fail on the null image, just as both current copies would. The cursor still reports _ID 1 no matter how many calls came before, and the editor test's "/1" supplier relies on that. The camera directory is created with mkdirs, so a second call in the same run is harmless.

Other work follows from this. EditProfileTest drops its nested class, its old setup code and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Environment and Robolectric. It still needs Uri and MediaStore for the supplier. Wallet sheds the same code and keeps onePhoto as a one-line wrapper. Alongside this I unify waiting. Tests call Screens.waitUntil in some places and Page.waitUntil in others. I want every test, including FeedbackTest, BindPhoneTest, ReactScreensTest and the editor test, to call AppDriver.waitUntil. Whether AppDriver already offers that static method, and whether the old helpers can then go, still needs a look.

No new test is needed. The existing tests pin down the behaviour. The editor test picks the gallery item and expects the uploaded avatar under the server's files URL. The wallet flows that pick a photo must still pass, which checks that the shared provider lists the picture and serves its bytes the same way the wallet copy did.